Tests that need an SD card have to fake one themselves: set the storage state and poke PathUtil.isExist by hand. The app reads that state only once, so results depend on test order. Every test should start on a device with storage mounted, like a real phone.

Today borrowIsRefusedAtLicence mounts external storage through ShadowEnvironment and also forces PathUtil.isExist to true. PathUtil reads the state once when it loads, so setting the shadow mid-test comes too late if PathUtil was already loaded. Hence the manual override. Copying that pair into every test is fragile. I'd rather mount storage once, before the application is set up, using a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState sets MEDIA_MOUNTED. The plugin probably needs registering as a service so Robolectric finds it.

With that in place, this test drops its setup lines and the Environment and ShadowEnvironment imports. Other tests that do the same still need a look. FileUtil hard-codes "/mnt/sdcard" paths; they should come from Environment.getExternalStorageDirectory() so they follow the same storage. Its "UTF16-LE" charset name also needs correcting to "UTF-16LE". The test should still show "下载" on the read button with no per-test setup.